The question pager adapter names its inflated page views with a misspelled "itemt" prefix (the image/comprehension view, the question-text view and the explanation view), and the spelling is repeated across the whole page-building method and one of its comments. Anyone reading or searching this code has to work around the typo. The time-formatting helper in the question activity also takes a parameter with an uninformative name. Please give these local names clear, correctly spelled names so the code is easier to read and search, without changing any behaviour of the pager or the timer display.

The page-building method in the adapter declares three locals for the views it inflates from stubs: itemtViewImage, itemtViewText and itemtViewExplanation. The stray "t" looks like a typo of "item". The names appear in the declarations, in the branches that inflate stubComprehension, stubMtcQuestion and stubQuestion by qType, in every case of the explanation_flag switch, in the comprehension header block, in the qDescType text case and in the match-the-column setup. A comment above the inflation block also names itemtViewImage. None of this is wrong at runtime, but the misspelling makes the code harder to scan and to grep, so I want itemViewImage, itemViewText and itemViewExplanation.

This is a pure rename. I won't restructure the inflation logic, though it invites it. Each ViewStub can be inflated only once, every layout resource has to be set before its stub inflates, and the explanation stub is inflated unconditionally so the switch can use it. Folding the qType branches or merging the repeated "Explanation : " header setup across the switch cases would be a separate change with real behavioural risk. Keeping this one mechanical keeps it easy to review.

Scope is the thing to get right. These are locals, so every use should be inside this one method. I'll still search the project for the old spelling to catch any other file that copied the pattern. The comment that mentions itemtViewImage has to change too, or it will point at a name that no longer exists.

The names have to stay distinct from what is already in scope. I'll check that no field or other local in the method is already called itemViewImage, itemViewText or itemViewExplanation. If one existed, the new local would shadow it and change which view the anonymous listeners use. The first two stay final and are assigned on every path. The qType 1 branch sets itemViewImage to null when the comprehension condition fails, and the qType 2 branch sets itemViewText to null. Definite assignment is unchanged, so the anonymous click and long-click listeners can still capture them. The null cases are also unchanged: itemViewImage is only dereferenced in the header code under the same q_meta_parent and parent_first_digit == 3 check and in the match-the-column setup, and itemViewText only in the qDescType path, which I expect the qType 2 flow does not reach. That is worth a look, but this rename neither fixes nor worsens it.

In the question activity, splitToComponentTimes takes its argument as "biggy", which says nothing about what the value is. The body divides it by 3600 for hours and uses the remainder for minutes and seconds, so it is a count of seconds, and totalSeconds says so. Java parameter names are not part of the call signature, so callers of this public method need no changes. It travels with the adapter rename as part of the same readability tidy-up.

For testing, the key point is that nothing observable changes. A clean compile is the main check, since a missed reference will fail to resolve. Beyond that, it's worth paging through a plain text question, a comprehension question and a match-the-column question. Each should be checked in solution mode and in test mode, confirming the explanation shows or hides as before and the headers read as before. For the timer, a fixed seconds value should still format to the same hours, minutes and seconds string.